The ad insert callback on AdRequest always passes a Facebook NativeAd. Because of that, code that inserts other kinds of ad objects into feeds cannot share the same listener contract. Make the insert listener usable for any ad type, while existing NativeAd users stay type-checked.

Today AdRequest.AdInsertListener2 declares addAd(int feedId, int position, NativeAd nativeAd). The interface is locked to NativeAd, so any other ad payload would need yet another listener interface. There is already AdInsertListener with a MessageData variant next to it. Rather than add a third near-duplicate, I'll add a type parameter T to AdInsertListener2 and make addAd take T. AdRequest itself only ever produces NativeAd, so its adInserter2 field and constructor parameter become AdInsertListener2<NativeAd>. That keeps the call site inside AdRequest type-correct with no casts.

The other implementer I know of is AdRequestBatchLoadHelper. It implements the interface and stores a listener, so its implements clause, its adInsertListener field and setAdInsertListener all need <NativeAd>. If I skip that, the helper's existing addAd taking a NativeAd no longer implements the raw interface's addAd, which erases to Object, and the class fails to compile. Any other implementers or anonymous classes in the project still need a look. Raw uses will still compile, but they lose type checking. A compile check is the main test, along with confirming that the NativeAd passed by AdRequest still reaches the helper's listener unchanged.